The golf scorecard components no longer fit the updated design-system colour API or the reworked hole stroke/par model, which has no separate stroke-max argument any more. The stroke brick and the handicap indicator should render the same over-par symbols and dot colours as before.

Today GolfStrokeBrick builds a throwaway HoleStrokePar with holeNumber 0, a hard-coded par of 9, the stroke value and strokeMax. It only does this to call getScoreType, which may return null, and then no symbol is drawn. The model now appears to take only holeNumber, stroke and par, so the strokeMax argument has nowhere to go. The per-hole maximum is the only limit this brick knows about, so I pass strokeMax as par rather than keep the arbitrary 9. This probably keeps the score-type result where it was, assuming the reworked getScoreType now compares against par where it used strokeMax before. I still need to confirm that in the model. A null strokeValue should still give a null score type and draw no symbol.

HandicapIndicator reads its dot colour through Gds.getColors().content().primary(). In the updated design system that becomes Gds.colors.text.base, which I expect to be the equivalent primary text colour. I should check that it really is the same token. Other users of the old colour accessor and of the old HoleStrokePar signature need the same update. A test should check that the brick shows the expected over-par symbol for strokes around the maximum, shows none when the stroke is null, and that a handicap of 0 or below draws no dots.